The ad-core jobs tests build a request chain for a position from a cached config, but nothing checks that a network loader of that chain actually loads. Nothing shows that its success reaches the caller's event listener, or that it stays loaded and marked cached once it goes unshown into the shared loader pool. I want a test that runs a CSJ-style reward-video loader end to end and pins both behaviours. That means the test setup has to let the caller's listener record events, and it has to use a config under which CSJ loaders can load without server bid markup.

Today the test helper `requestWithCachedConfig(position)` saves two CSJ reward-video items of priorities 0 and 1 into `PositionConfigCache` and clears the shared preferences. It then creates an `AdManager2` with a session token and a request state, with no listener, and calls `loadAd`. It loops up to 20 times, sleeping 100 ms and idling the main looper for 500 ms each pass, until `AdRequestController2.getAdChain` for the manager's loader is non-null. The other tests use that chain, but none of them starts a loader or watches what reaches the caller.

To pin the missing behaviour I need three things. I need the manager's listener events. I need the chain's `headLoader` to run `startLoad`. And I need a look at the pool once the loader is stored. So the helper gets an overload that takes an event list. The old single-argument signature delegates to it with an empty list, which keeps the existing callers unchanged. The manager is built with the four-argument constructor that takes an `AdEventListener`. That constructor probably exists already, but I still need to check it.

The recorder is an anonymous `AdEventListener`. It appends "loaded" on `onAdLoaded` and "failed" on `onAdFailed`, and leaves the other callbacks empty. Having the fail path write "failed" means a failure shows up plainly in the assertion on `events.toString()`, instead of the test just waiting. I could capture the callback with a mock framework instead, but a plain list keeps the order of events visible.

Whether a CSJ loader can load at all in this setup depends on the config. As I understand it, under a real-time-bid position the bid cache is on, and CSJ loaders then load without the ad markup from a server bid. Otherwise they would wait on a bid response that the test never gets. So the saved bean sets its bid strategy type to 1, and the helper's comment says so. I still need to confirm in the loader code that type 1 really turns the bid cache on. I also need to check that the other tests built on this helper do not depend on the old bid strategy.

The looper loop moves into a small `settle(BooleanSupplier)` helper with the same bounds, so other waits can reuse it. The new test itself only idles the main looper once after `startLoad`. It relies on the loader's success being posted to the main thread rather than coming from another thread. If that turns out to be flaky, `settle` is the fallback.

The test should pin four things. After `startLoad` and an idle, the events are exactly "[loaded]", which proves success travels up the chain to the caller. After `AdLoaderCache2.getCache().storeLoader("pos-pool", loader)`, the first entry of `getLoaders("pos-pool", false)` holds that same loader instance. Storing does not reset it, so `isLoadSucceeded()` is still true. And `isCached()` is true. The cast of `getCache()` to `AdLoaderCache2` assumes the concrete pool type, which is acceptable for a test.